The WdetgdllptrActivity screen, along with the other generated activity screens, stacks its widgets in one vertical column that cannot scroll. On small displays, or when there are many widgets, anything below the bottom edge is cut off and users cannot reach it. Every widget should be reachable by scrolling, with the order and appearance of the column left as they are.

In onCreate the code builds a vertical LinearLayout named mainLayout and hands it straight to setContentView, then replaces its params with FrameLayout.LayoutParams(-1, -1). The widgets are added in addView order. A LinearLayout never scrolls, so children placed past the window height are measured and laid out but stay clipped. The fix is to wrap the root in a scrolling parent. I will create a ScrollView, pass it to setContentView, and add mainLayout into it. Switching the column to a different container type would be more intrusive. ScrollView holds exactly one child, and that fits the single root we already have.

The setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout params still apply. Inside a ScrollView a MATCH_PARENT height does not clip; the child's height grows to fit its content. The comments about setContentView sizing the root and about children being cut off become wrong, so I will reword them. The other activities need the same change. ScrollView probably needs an import here, and that still needs a look. A test should check that the content view is a ScrollView whose only child is mainLayout, and that the last widget can be scrolled into view.